The app misbehaves when the user leaves a screen while work is still in progress. Opening a result's detailed report geocodes the address on the main thread, so the UI freezes while the geocoder waits on the network. If the activity is closed during the search results' loading delay, or before the suggested-applications list comes back, callbacks still fire into a fragment that is already gone. Leaving early should have no effect, and opening the map should not stall the screen. Tests should cover both situations.

Right now MapDetailsFragment's update receiver calls geocodeAddress and then setMapPosition directly on the main thread. The Geocoder can block on the network, so tapping "detailed report" can hold the UI for as long as the lookup takes. SearchResultsFragment posts delayed work on its handler, and SuggestedApplicationsFragment applies its list in onPostExecute. Neither of them checks whether the fragment is still attached. So when the activity is torn down during the loading delay, or before the host answers, the pending work runs against a dead page.

I'll move the geocoding into an AsyncTask: geocodeAddress runs in doInBackground and setMapPosition runs in onPostExecute, back on the main thread where map calls belong. I'm keeping AsyncTask instead of adding an executor because the suggested-applications fragment already uses that pattern. In SearchResultsFragment.onDestroy I'll clear the handler with removeCallbacksAndMessages(null), which drops the delayed callbacks rather than guarding each one. onPostExecute can't be cancelled as neatly, so I'll return early when getContext() is null. MapDetailsFragment.onDestroy should also call mapView.onDestroy. The geocode task itself can still finish after the fragment is destroyed, and I'll probably need to check what setMapPosition does in that case.

For tests, SearchTest gets a case that uses launch(), runs a search, destroys the controller, and then idles the main looper for six seconds with nothing crashing. The map test records when the tap happens and asserts that idle() returns in under five seconds. After that it calls settle() so the background geocode completes before the page-5 assertions. In SuggestedApplicationsTest, a latch holds the server's response until after the activity is destroyed. The shared test helpers need launch, create and settle.